The account notification screens use customer and notification model properties whose names the shared models no longer expose. The reminder delay fields with the odd `_2` suffix and the plain `reminder`/`confirmation` flags are now named differently, so these screens fail to compile against them. The notification settings screens should keep working as before: unsaved changes are detected and the chosen email and SMS reminder and confirmation flags are saved.

Right now `BaseAccountNotificationFragment` decides whether the save button is enabled. It compares the customer's confirmation and reminder flags with the checkboxes, and it compares `reminderDelayHourly_2?.minute`, `reminderDelayLongTerm_2?.day` and `reminderDelayLongTerm_2?.hour` with the selected delays. When it builds the changes, it sets `reminder` and `confirmation` on the email and SMS change objects. The model layer has been renamed. The delays are now `reminderDelayHourlyPush` and `reminderDelayLongTermPush`, and the flags follow the Kotlin boolean convention as `isReminder` and `isConfirmation`. `ChannelNotificationData` in `EmailReminderFragment` is being renamed the same way. I am only updating names here. The logic stays as it is: the same fields feed the dirty check, and the same checkboxes feed the same flags.

The `_2` suffix reads as unclear, and the new name shows these values are the push-channel delays. That fits the dirty check, because it compares against the shared delay pickers. I still need to look at the other subclasses and any other callers of the old property names so the whole module compiles. A test should check three things. The save button becomes enabled when only the hourly delay or only the long-term day or hour differs. It stays disabled when nothing changes. The email and SMS change objects carry the checkbox states in `isReminder` and `isConfirmation`.